The INN profile screen is inflated through a generic binding class, InputFormBinding, that is not tied to this screen's own layout. Its views therefore don't line up with what the fragment needs. The screen should use the binding generated for its own profile INN layout, so its views are typed and looked up correctly. Sibling profile screens (STS, passport, driving licence) need the same kind of fix.

ProfileInnFragment currently extends BaseViewBindingFragment<InputFormBinding> and builds its views through InputFormBinding.inflate. That generic binding probably doesn't match the INN layout. The fragment should bind to a class generated for R.layout.profile_inn, which exposes the views this screen actually uses, such as headerSection, icon and inputLayout. The fix is to swap the generic type, the import and the return type and body of inflateBinding to ProfileInnBinding. I don't want to keep the shared binding and look up views by id by hand, because that loses typing and null checks. Per-screen bindings are what the other profile fragments are moving to as well: StsFragment to ProfileStsBinding, PassportFragment to PassportBinding, ProfileDlFragment to ProfileDlBinding.

The body of onBindViews still needs a look. Every field it reads from binding has to exist on ProfileInnBinding with a compatible type. The binding's bind step stops at the first missing id, so a layout that lacks any expected id fails when the view is inflated. A test should inflate the fragment and check that binding resolves without throwing and that the input layout and icon are wired up.